The activities in this module extend BaseRoboActivity but import BasePresenter from the common_business presenter package. They should use the BasePresenter in the service base package instead, and they must keep compiling against the current BaseRoboActivity lifecycle signatures.

PhotoGalleryActivity extends BaseRoboActivity, yet it imports BasePresenter from com.milavan.cnuni.common_business.presenter. I want the service module's activities to depend on com.milavan.cnuni.service.base.BasePresenter, which lives in the same package as BaseRoboActivity. That probably loosens the tie to common_business. The same import switch applies to MagnifyPictureActivity, PhotoLimitGalleryActivity and MockEnterActivity. MockEnterActivity still pulls other classes from common_business, so that dependency does not fully go away here.

The onCreate override also changes from protected to public. Java forbids an override from narrowing visibility. If BaseRoboActivity now declares these lifecycle methods public, every subclass that keeps them protected fails to compile. I still need to confirm that in BaseRoboActivity. MockEnterActivity also overrides onDestroy and onResume, so those become public too. I'll grep every BaseRoboActivity subclass for protected lifecycle overrides and stale imports. The build compiling cleanly is the main check. The activity bodies stay the same.